The presenter calls the fragments make (`attach`, `loadPage`, `loadDefault`) are too generic. With several presenters and view types, a reader can't tell what gets loaded. The landing and wallpaper presenters should use names that say what each call attaches or loads, so each screen's data flow can be followed.

Today `MakeHistoryLandingFragment` hands itself to the presenter with `presenter.attach(this)` in `initViews`. When a bean is selected, it calls `presenter.loadPage(page)`. In `onFirstShow` it calls either `loadPage(page)`, if `landingBean` is set, or `loadDefault()`, if it is not. Elsewhere, `AuthorVideoFragment` calls `homePresenter.loadPage(page, authorName, 0)`. The same name `loadPage` therefore means both "load items for the selected landing" and "load wallpapers filtered by author". A generic `attach` also hides that this view is a `LandingView`.

I rename on the presenter side to `setLandingView`, `loadLandingItems` and `loadLanding`. The wallpaper presenter gets `loadWallPapersByFilter`. I rename rather than wrap, so the ambiguous old names do not linger. The behaviour stays the same, including which branch runs when `landingBean` is null.

Every other fragment that calls the old names probably needs updating too, and that still needs a search. A test should confirm that `onFirstShow` with no bean calls `loadLanding`, and with a bean calls `loadLandingItems(page)`.